The test helpers have two near-identical searches for a component in a window currently on screen. The control panel tests keep their own JOptionPane lookup, and the task driver keeps its own JFileChooser lookup. Each walks every window, skips the ones that are not showing, and returns the first match. I want one shared lookup that works for any component type, and I want both tests to use it. Then a future dialog test does not have to copy the loop a third time, and a fix to the search only has to happen in one place.

Today ControlPanelTest has a static optionPane() method. It loops over Window.getWindows(), and for each window that isShowing() it calls TaskDriver.find(w, JOptionPane.class) once to check for a match and, when there is one, again to return it. TaskDriver.findChooser() does the same thing for JFileChooser, calling find once and keeping the result. The only difference between the two is the class they search for. Because of this duplication the test file imports java.awt.Window only to serve the helper.

I'll make the TaskDriver method generic. It becomes findShowing(Class<T> type) and passes the type straight into find. It returns the first non-null hit from a showing window, or null if none is found. chooseFile calls it with JFileChooser.class. The two ControlPanelTest cases, the overwrite question and the About dialog, call it with JOptionPane.class in both their waitFor condition and the follow-up action. optionPane() and the Window import then go away. I'm putting the shared version in TaskDriver, not in the test, because TaskDriver already owns find, waitFor and onEdt, and chooseFile needs it there as well.

Behaviour should not change. The same windows are skipped, and the first match still wins. One small caveat is that the two ControlPanelTest cases still call the lookup twice: once in the wait and again afterwards. That matches what they do now. The existing tests are the ones to keep passing: declining the overwrite leaves FR=5 in the saved file, and the About pane's message contains the program's name.